The form panels don't agree on the names of their lifecycle hooks and layout helpers. This panel uses one set of names, the fiscal residence panel another and the declaration-nature panel a third, for the same jobs: extra setup after building, loading fields from the model, writing them back, recomputing totals and reacting to edits. It also uses its own names for the numbered code label and the simple grid-cell constraint helper. The shared base panel needs to drive every tab the same way on focus loss, so each panel, including this one, should follow one common contract.

Right now this panel builds two bordered checkbox rows, each with a centered code label (" 01 " and " 02 ") on the west side. The checkboxes are registered as "f1" and "f2", and a plain filler JPanel in row 2 takes up the leftover space. At the end of the constructor it calls afterInit() and then loadValues(), and only after that attaches itself as action listener to profField and agricField, so loading from the model fires no action handling. commitValues() writes each checkbox's selection code into the model, or null when the checkbox is filterable. loadValues() does the reverse and resets the checkbox when the model field is null. onLayoutDone() and onValuesChanged() are empty.

The trouble is that every panel picked its own names. The residence panel says buildExtraControls/refreshFromModel/updateModel and createNumberLabel. The nature panel says createFieldLabel. This one says afterInit/loadValues/commitValues/onLayoutDone/onValuesChanged, plus createCodeLabel and setCellConstraints. The common base panel is meant to run one refresh sequence when a field loses focus: onChange, saveToModel, computeTotals, loadFromModel. It can only call its own hook names, so these panels have to adopt them. I map afterInit to onInit, loadValues to loadFromModel, commitValues to saveToModel, onLayoutDone to computeTotals and onValuesChanged to onChange. The label helper becomes the four-argument createLabel, and the seven-argument cell helper becomes setConstraints. I'm renaming rather than adding adapter methods in the base that forward to the old names. Adapters would keep three vocabularies alive, and the refresh order would get harder to follow.

One hazard is that none of these methods are marked as overrides. If a panel keeps an old name, it still compiles but is never called. A panel whose saveToModel doesn't run would quietly stop writing to the model. So every FormPanel subclass has to be renamed in the same pass, and any remaining callers of the old names still need a look. The base class also needs a createLabel overload that takes the trailing boolean, and a setConstraints overload with only grid position, size and weights, next to the longer one already used here. The final modifiers on onChange, saveToModel and loadFromModel, the empty bodies and the order in the constructor all stay as they are.

A test should build the panel against a model and check that the checkboxes reflect primary and the second field, with a null field leaving the checkbox reset. It should check that a filterable checkbox saves null and that a selected one saves its code. It should also trigger a focus-lost refresh and confirm the base sequence actually reaches this panel's saveToModel and loadFromModel. Finally, construction must fire no action events.